The full-screen push popup view still imports `MarketingAction`, its view binding and the `Marketing` model from the `com.dordavel.channel.plugin.android` package. Those classes live under `com.zoyi.channel.plugin.android`, so the file won't compile. It should resolve against the correct package so the plugin builds again.

This full-screen push view pulls three things from the `com.dordavel.channel.plugin.android` package: `MarketingAction`, the generated `ChPluginViewPushFullScreenBinding`, and the `Marketing` rest model. The other sources I'm touching import the same kinds of classes (`Marketing`, `Message`, `File`, `R`, `Utils`, other bindings) from `com.dordavel.channel.plugin.android` as well, so the `dordavel` prefix is not confined to this file. The binding class is generated under the module's namespace, and that probably matches the `zoyi` package too. I'll point all three imports at `com.zoyi.channel.plugin.android` and leave the class bodies and the `io.channel.plugin.android` imports alone.

Adding aliases or typealiases to keep the old prefix working would only hide the mismatch, so a straight rename fits better. The same fix is going into the bubble view, the message content models and the photo album models. I still need to search the whole project for any leftover `com.dordavel` references, including resources and manifests. A clean compile of the plugin module is the real test here, because no behaviour changes.